The two bottom labels in the WnlCalendar screen show the month's two solar terms (for example 立春 and 雨水), but the fields are named `gregorianLabel` and `lunarLabel`. Those names say something the labels don't do, and that misleads anyone reading the activity or its tests. The fields should be named for what they display, with no change in behaviour.

In `WnlCalendar`, `gregorianLabel` is bound to `R.id.wnlBottomJQ1` and `lunarLabel` to `R.id.wnlBottomJQ2`. In `displayMonth` the first gets `jieQi24Names[(curMonth-1)*2]` with its date and time, and the second gets the next term, index `+1`. Neither label ever shows a lunar date. The view ids already hint at "JQ" (jieqi), so I'll rename the fields to `firstTermLabel` and `secondTermLabel`. That matches the existing comment about terms pairing per solar month. I'm leaving the layout ids and text format alone. Renaming them would touch XML for no real gain.

The fields are package-visible and `WnlCalendarTest` reads them directly, so the test has to follow the rename. The test checks that the first label starts with the month's first term name plus " : ". For February 2024 it expects exact strings: "立春 : 2024-02-04  16:27" from the first label and "雨水 : 2024-02-19  12:13" from the second. Those assertions already pin down the ordering, so this is a pure rename. Any other reference to the old names still needs a look.